A use case's process and persist steps do not run in the order they are written. However they are chained, every process step runs first and every persist step runs after, so a persist written before a process still sees the processed response. Persist also has to return the same response type it gets, so a step that saves something and gives back a different response cannot be expressed. Steps should run exactly in the order added, and a persist step should be able to produce a new response type. Failures and introspection should behave as they do now.

Today the Builder keeps five pieces: the execution, the error mapping, a processor chain, a persistor chain and an optional PerformanceModule. process composes onto the processor chain, persist composes onto the persistor chain, and build runs persistor(processor(execution())). This means the two chains are kept apart. A chain like persist, then process, then persist runs as the process followed by both persists. Because persistor is typed (R) -> R, a persist step cannot change the response type either.

The fix follows from the build body. If each step wraps the current execution, as in { processor(execution()) } or { persistor(execution()) }, the steps run in the order they are called and the separate processor and persistor fields can go. persist can then be generic, taking (R) -> R2 and returning Builder<E, R2>, since nothing else holds on to R. process keeps (R) -> R. build reduces to Either.Right(execution()), still inside the same try, so a throwable from any step still goes through errorCall and becomes a DefaultError when no onError was given. onError and withIntrospection only copy the execution, error mapping and module, so steps added before them are kept. Introspection still starts before the call, and, as far as I can tell, ends after the whole chain.

Execute and its companion invoke pass only the operation, DefaultError and null now, and I am renaming their constructor parameter to operation. Callers that pass it by name would break, so that probably needs a quick search. Callers that relied on persists always running after processes would change behaviour, so existing chains should be checked for that order. Each call to execute runs the whole composed chain again, the same as before.

Tests should pin down the order: interleave process and persist calls that append markers to a response and check the sequence. A persist should be able to map to a different Response type and have the built use case return it. An exception thrown in a later step should come out as the onError value, or as DefaultError when onError is missing. Steps added before onError or withIntrospection should still run, and the module should be started and ended around them.